Adding members, removing members and updating member status in a chat each write to the local database after the server call returns. Today those database writes run on the Android main thread, which can stall the UI and risks disk work on the main thread. The writes should happen off the main thread, and callers should still receive the result on the main thread as they do now.

Each of the three member methods builds its chain the same way. It calls the IM API, subscribes on Schedulers.io(), and then switches to AndroidSchedulers.mainThread() right away. Only after that switch come the map to JSONObject and the doOnNext that calls DBServiceRouter's member service, either saveOrUpdateMember or removeMemberInChat. Because observeOn moves every later operator to the main thread, the JSON mapping and the database write both run on the UI thread. subscribeOn only decides where the network call starts, so it cannot fix this.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to the end of each chain, after doOnNext. Mapping and persistence then stay on the thread that emits the network response, and subscribers still get the JSONObject on the main thread, so callers see the same behaviour. I could add another observeOn(Schedulers.io()) before the map instead, but that adds a thread hop for nothing.

Edge cases: if the database call throws inside doOnNext, the error still reaches the subscriber on the main thread. Anything in those doOnNext bodies that touches UI-bound state would now run off the main thread. It looks like pure data work, but I still need to check that. A test should confirm that the database calls run on a non-main thread and that onNext is delivered on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides.